The cart's shop header row still calls the old core helpers for routing and string checks. ShopViewHolder uses them in two places: the freight-text emptiness check and the shop-page navigation on click. The rest of the cart and "My Dangdang" code is moving to the core library's current routing and common-utility entry points. This class needs to move with them so the module stays consistent and the old helpers can be retired. Behaviour must not change. Freight text still hides when empty or "0", and tapping a shop still opens its page with the same from-value and request code.

ShopViewHolder imports ActionRouter and DisplayUtils from the core package. DisplayUtils.isEmpty guards two things. It decides whether freight text is shown for shopType 0, which is only when the text is non-empty and not "0". It also bails out of the shop click when shopId is empty or "0", calling NBSEventTraceEngine.onClickEventExit before returning. ActionRouter builds the "shop://id=" route with withFrom("0") and withRequestCode(1023), then starts it. Sibling classes like CartProductView and CollectionViewHolder are switching to UrlDispatcher and CommonUtils, so this holder is one of the remaining callers of the old names.

The fix is a like-for-like rename. The class should use UrlDispatcher.getInstance().route(...) with the same builder chain, and CommonUtils.isEmpty for both checks. I am not wrapping or abstracting routing here. The other files call the new classes directly, and matching them keeps the codebase uniform. I assume CommonUtils.isEmpty treats null and "" like the old helper did. That still needs a look, because the freight and shopId guards depend on null being counted as empty. Otherwise a null shopId would reach the route as "shop://id=null".

Only the imports and three call sites change in this file. Other importers of ActionRouter and DisplayUtils across the project still need a sweep before the old classes can go. A test should pin down that freight text is hidden for null, "" and "0" and shown otherwise. It should also check that clicking with an empty or "0" shopId does not route. A valid id should route to "shop://id=<id>" with from "0" and request code 1023.